The general camera scene no longer builds against the current intent recognition and image upload code. It still calls the old recognition entry point and reads the old result type and its field names. It also expects a non-null offset bitmap and names the upload result type the old way. The scene needs to work with the current API again, with its behaviour unchanged: forced intents, the audit message, the general-vision fallback and the upload reuse. One change is wanted: the payload's answer text should carry the recognition's detection id, not its time cost.

Today the scene calls `IntentRecognition(request, timeout).recognize()`. It reads back a `Result2` and uses its `detection`, `timeCost` and `extraInfo` fields. When the caller forces an intent, it builds a fallback `Result2(0, 0, listOf(intentType), null)`. After a successful search it calls `saveToLocal()` on `searchPayload.offsetBitmap` through an imported extension. `uploadImage` returns `UploadImage.UploadResult`. The recognition and upload code these call sites depend on now expose `process()`, a `Result` type with `imageReqData`, `detectionId` and `intentExtraInfo`, and an `UploadImage.Result`. So this file is the piece out of step, and it has to move to those names.

The renames are mechanical, and I keep every one of them behaviour-neutral except one. The audit check still looks at `isAuditPass != true` and sends `SearchState.Idle` with `auditDesc`, now read from `imageReqData`. `onGeneralVision` still puts `tempUniqueKey` into `requestText`, and that stays null when there is no image data. `uploadImage` still reuses the server-side image when the key is non-empty. It still falls back to a file upload when the call throws, the uri is empty, or compression is requested and no url comes back. I also update the signatures of `onPageSearch`, `onSingleSearchQa`, `onLightningWriter`, `onEnglishWriter`, `onGeneralVision` and `uploadImage` to take `IntentRecognition.Result`. The local construction of the upload result changes in the same way.

The one intended behaviour change is `answerText`. It now gets `result.detectionId.toString()` instead of the time cost, and I update the comment to say so. The example of 320 becoming "320" still holds.

In the forced-intent branch I switch to `listOfNotNull(request.intentType)`. The null check sits on `request.intentType`, which is a property. The compiler probably can't smart-cast it, because it may be a `var` or come from another module. In that case `listOf` would give a list of nullable intents, which probably doesn't fit the result's `intentTypes`. `listOfNotNull` gives the right element type without a `!!`. Since the branch only runs when the value is non-null, the list still holds exactly the forced intent. The fallback result keeps zeros for the two numeric fields and no image data, so it carries no detection as the comment describes.

`offsetBitmap` is probably nullable on the payload now. So both save sites become `offsetBitmap?.saveToLocal()`, which skips the save when there is no bitmap instead of failing. I drop the `com.ixlaren.photo.process.saveToLocal` import on the expectation that `saveToLocal` now resolves elsewhere, perhaps as a member or from the same package. That needs a check when I compile, because if it doesn't resolve the build breaks. The recorded intents on success, `GeneralVision` for the fallback path and `result.intentTypes` otherwise, stay as they are.

A test should pin down these points:
- a forced intent overrides the recognized intents but keeps the image data;
- a forced intent with a null recognition yields a result whose only intent is the forced one and which has no image data;
- a failed audit emits `Idle` with the audit description;
- `answerText` equals the detection id as a string;
- `extraInfo` is taken from `intentExtraInfo`;
- a payload with a null offset bitmap completes without an exception;
- `uploadImage` goes by `tempUniqueKey` when one is present and by file otherwise.